Several constructors, including all three in StrokeTextView, run a null check before calling super(...), so the classes do not compile: the constructor call must come first. I want these views and models to build again and still reject a null context.

Right now each StrokeTextView constructor calls Intrinsics.checkNotNullParameter on context and only then calls super(context, ...). Java requires the explicit super or this call to be the first statement, so the compiler rejects it. The same pattern shows up in AutoHideTextView, ErrorTextView, CustomAutoCompleteTextView, NoneClickableSpinner, TripsListItemViewHolder2, TripsListSortByFilterModel and CitySearchTableItem. The fix is the same everywhere: call super or this first, then do the checks. I'm not trying to keep the check ahead of the call by routing it through a static helper inside the argument list. That would mean writing helpers for every signature.

The catch is ordering. A null context now reaches the AppCompatTextView constructor before our check runs, so it probably fails inside the framework rather than with our message. It still fails, which is what matters. CityLocation reads location inside the this(...) arguments, so I fold the conversions inline and drop its check, since a later check would never be reached for null. A test should confirm these classes compile, that a valid context builds a StrokeTextView, and that a null context still throws.